The ScoreView widget does not compile. It imports a nullability annotation, annotation.Nullable2, and that import does not resolve. Its constructors read styleable attributes through constants such as R.styleable.viewType and R.styleable.bkgColor, but Android generates styleable index constants with the declare-styleable name as a prefix. The view should build again, keep its nullable-attrs contract through a standard annotation, and read its viewType and bkgColor attributes from XML correctly. The other custom widgets in the app need the same fix so the whole module compiles.

Right now ScoreView marks the AttributeSet parameter of both attribute-taking constructors with @Nullable2, which comes from an import that does not resolve. The two-argument constructor then calls obtainStyledAttributes with R.styleable.ScoreView and reads R.styleable.viewType and R.styleable.bkgColor. The three-argument constructor reads only R.styleable.bkgColor. The aapt-generated R class names each index after its declare-styleable block and attribute, for example ScoreView_viewType. The bare names probably don't exist, so the build fails before the view ever runs.

I'll switch to org.jetbrains.annotations.Nullable, since the sibling widgets (TitleView, CoverTextView, ReciteLevelView, OriginalWordGroupView) are moving to the same package. Keeping everything on one annotation is better than adding a local Nullable2 class. I'll prefix the styleable references with ScoreView_ to match R.styleable.ScoreView, and leave the default values, including R.color.score_view_bkg, as they are. The three-argument constructor still doesn't read viewType, and neither constructor recycles the TypedArray. Both are outside this compile fix, but they're worth a look later. The three-argument constructor also passes defStyleAttr to super but not to obtainStyledAttributes, so theme-level defaults are ignored there.

The other widgets need the same rename, for example titleViewAttrs_titleViewTitle and coverTextViewAttrs_styleableStartColor. ReciteLevelView also swaps its color helper for ContextCompat. A useful test would inflate ScoreView from XML with an explicit bkgColor and viewType and check that both values are applied. It should also check that leaving the attributes out gives VIEW_TYPE_CIRCLE and the resource background color.